A gateway LAN search only works the first time. Each search page creates a new device finder, and once the first search's window has ended, a later page's search never reports the gateway, even though it is still answering. Every search should find the gateway, however many searches came before it.

Today the TCPServerRunnable opens a ServerSocket on SEARCH_TCP_LISTEN_PORT as a local variable and loops on accept forever. Nothing ever closes it. When the timer's onFinish runs, it only clears mSearchResultValid and mSearchTimer, so the old listener keeps holding the port. A second finder's listener probably fails to bind and falls into the catch. Gateway replies then reach the old socket, whose owner has mSearchResultValid set to false, so they are dropped. I want the listener's lifetime to match the search window. I'll keep the socket in a volatile field, add a close method, and call it from onFinish, then clear mSearchThread. Sharing one listener across finders, or relying on address reuse, would hide the ownership problem rather than fix it.

There are some edge cases. close may run before run() has assigned the socket, so it needs a null check. Closing makes accept throw, which lands in the catch. That catch must not blindly null mSearchThread, because by then it may already point to a newer listener. So it only clears the field when mSearchThread is still this runnable. The test should run one search, advance the main looper past the 10-second window so the timer finishes, and then check that a fresh finder's search reports the gateway again.